On the apply-template form, when there are several single-choice (radio) fields, choosing an option for one field puts the result into the wrong field. Typically every pick goes to the last radio field that was built. Each radio field should get only the selection the user made after tapping that field, so forms with several choice fields fill in correctly.

While building the form, each radio item registers a ChangeListenerInfo with NotifyMessageManager.getInstance().setChangeListener right away, during layout. The name suggests the manager keeps a single listener, so each call probably replaces the one before. By the time the user taps any radio_layout and comes back from SelectItemActivity, only the listener for the last radio item is still registered. The selected Option is then matched against that item's options and its checked flags are changed, whichever row was tapped.

My fix is to create the listener per item without registering it, keeping it in a local. I then register it inside the radio_layout click handler, just before starting SelectItemActivity. That way, whichever row opened the picker is the one that receives the result. The listener still captures finalI, so it updates the right formitems entry. I am not keying the result off the request code, because every row uses 100 and the data arrives through the manager. A test should build a form with two radio fields, pick an option in the first, and check that only the first field's options change their checked state.